In the top-list screen, switching categories quickly can mix songs from the previous category into the new one, because the earlier request keeps running and its results are still appended. When a response is malformed, for example a missing body or a song without thumbnails, the list silently stops updating: songs parsed so far are never shown and no error appears. The network-error toast can also crash once the fragment is no longer attached. The list should show only the selected category, show whatever was parsed, and report failures reliably.

Right now `loadMusicList` clears `items` but never tells the adapter, so the RecyclerView keeps drawing stale rows until the response arrives. It then enqueues a fresh `PlayResult` call without touching the previous one. If the user picks another category before the last response lands, both callbacks append to the same `items`, and the new category gets the old songs mixed in. In `onResponse`, any exception from a null body or from `pImages.get(0)` on an empty thumbnail list goes into an empty catch. Songs added before the throw stay in `items`, but the refresh call is skipped and the user gets no message. Both `onFailure` handlers also build their toast with the fragment's own `getResources()`, which probably throws if the fragment has detached by the time the callback runs.

I'll keep the last song-list call in a field, `musicCall`, and cancel it before sending the next one. That is simpler and more direct than tagging each response with its category and discarding mismatches. A cancelled Retrofit call reports through `onFailure`, so that handler has to return early when `call.isCanceled()`. Otherwise every quick category switch would flash a network-error toast. I'll notify the adapter right after clearing so the screen empties at once. On reloads the ad is appended before the request goes out, so it still sits at index 0.

In the catch I'll refresh the adapter so the partial songs appear, then route the exception through `onFailure(call, e)`. That reuses the single toast path, and because that call is not cancelled, the toast shows. All toast and string lookups, including the `select_all` label in the category loader, will go through `activity.getResources()`. The sibling top-list and music-list fragments have the same pattern, so they need the same treatment for consistency.

A test should cover three things. Selecting a second category while the first request is pending must cancel the first request and show no toast for it. The first request's songs must never reach the list. A malformed response should leave the partially parsed songs visible and raise the network-error toast.